The sales step of a visit needs to check stock before it accepts a quantity. It has to tell whether a product has any stock at all in a given stock status. It also has to tell whether raising a line's quantity still fits the stock left. Today the stock presenter offers no such checks, so the step cannot block overselling.

The presenter keeps counts in mSKUStatusUPidAndCountMap, and getCount looks one up by sku, status and productId, returning 0 when nothing is there. There is also the method that moves a bill's count from an old value to a new one and refuses when the stock left can't cover the increase. What the sales step probably needs are read-only questions it can ask before committing. The first is whether a sku has stock in a status at all, across every product id. The second is whether a change from oldCount to newCount would fit.

For the "any stock" check I scan the map for keys that start with sku plus stockStatusKey and have a value above 0. This matches how getCount keys entries, though I should still look at how the key is built. A plain prefix could match a longer sku that begins with the same characters. For the "enough" check I compare newCount - oldCount against getCount. A decrease or no change always passes, and an increase equal to the remaining stock passes too. Tests should cover zero stock, several product ids, an exact fit, and one unit too many.